The checks that decide whether an alternate document can be incorporated into its master throw an exception carrying a bare number, from 0 to 11. Nothing at the throw site says what each number means, and the doc comments keep a hand-written list of codes that can drift from the exception class. I want every rejection to name its reason through the exception's own vocabulary. The reason each caller receives must not change, and the order of the checks must stay as it is. Code that reports or branches on these reasons depends on both.

Two private methods in DocumentManagerImpl decide whether an alternate can be incorporated. deriveDocumentFileForMasterIncorporation checks six things in order, each with its own code. The alternate's family status must be ALTERNATE_TODO (0). The latest known alternate version must have been seen (1) and ratified by the server (2). A latest known master version must exist (3). That master version must be ratified (4). The local identity must be able to edit the master document (5). getIncorporateCandiateFile then checks the file behind a version. If there is no file entity, it throws 10 when the version has emails and 11 when it has nothing. It throws 11 again when the File is null or does not exist. It throws 7 for an archived category, 8 for an unwritable file, 6 for a temporary file, and 9 for a modified document file.

These literals only make sense if you cross-reference IncorporateAlternateException or the doc comments, and the comments restate the mapping by hand. Once the numbers are in the prose, any edit to the exception or to the checks can leave the comment wrong without anyone noticing. The exception class probably already defines named REASON_ constants, since this work touches no other file. I will use those constants at every throw site and stop duplicating the codes in comments.

I am not turning the reasons into an enum or adding one exception subclass per reason. Either would change the constructor signature and every consumer that reads the code, which goes well beyond naming what already exists. Reusing constants on the exception keeps the int-based contract exactly as it is.

The risk is getting the mapping wrong, because nothing fails to compile when it is. Before swapping anything I need to open IncorporateAlternateException and confirm each constant's value equals the literal it replaces. Those are REASON_DOCUMENT_NOT_ALTERNATE_TODO, REASON_NOT_SEEN_LATEST_ALTERNATE, REASON_LATEST_KNOWN_ALTERNATE_NOT_RATIFIED, REASON_NO_LATEST_KNOWN_MASTER, REASON_LATEST_KNOWN_MASTER_NOT_RATIFIED and REASON_CAN_NOT_EDIT_MASTER for 0 to 5. They are REASON_LATEST_MASTER_IN_TEMP_DIR, REASON_LATEST_MATER_ARCHIVED, REASON_LATEST_MASTER_READ_ONLY, REASON_LATEST_MASTER_MODIFIED, REASON_LATEST_MASTER_NOT_ON_DISK and REASON_LATEST_MASTER_NOT_FOUND for 6 to 11. The archived constant is spelled "MATER". It is unclear why, but renaming it would mean touching the exception class and its other users, so I reference it as it stands.

Two mappings need care. The emails-only case maps to NOT_ON_DISK even though the version may not be a master at all. The constant names suggest they were written with the master version in mind. I keep the same reason the code gives today rather than inventing a new one. NOT_FOUND is used three times, for a missing file entity with no emails, a null File, and a nonexistent file, and all three must stay on the same constant. The order of checks stays untouched, including writability being checked before existence. The object passed with each exception also stays the same, whether that is the document, the version, or the file entity.

A test should drive each branch and assert on the exception's reason code against the named constants. That catches a wrong pairing directly. Comparing against the old literals would also catch any constant whose value differs. Cases where several conditions fail at once, such as an unwritable file that also does not exist, should check that the earlier check's reason still wins.